In the WeChat login activity, the code that WeChat returns after a successful authorization is stored in a field called `requestCode`. The same name is used for the parameter of `getUnionId`, which puts that value into the access-token request. The name suggests an Android activity request code, and that confuses anyone reading the OAuth flow. The field and the parameter should get names that say what the value really is. A throwaway local variable around the OpenIM registration call should also go. Login behaviour must not change.

Today `onResp` reads `((SendAuth.Resp)resp).code` when `errCode` is `ERR_OK` and stores it in the field `requestCode`. If the cast fails, it finishes the activity. Otherwise it shows the dialog and passes the value to `getUnionId`, whose parameter is also named `requestCode`. That parameter is joined into the `/sns/oauth2/access_token` URL as the `code` query value, next to `grant_type=authorization_code`. On Android, "requestCode" usually means the int given to `startActivityForResult`. Reusing that name for a WeChat authorization code invites mistakes. The natural name, matching the URL's own `grant_type`, is `authCode`.

I'll rename the field, the assignment, the argument at the call site, the parameter and its use in the URL, all to `authCode`. The parameter currently shadows the field and carries the same value, so the two keep the same name. Dropping the parameter and reading the field would be a bigger change to the method's signature, and it buys nothing. The field is private, so the rename probably touches nothing outside this class, though a search for other uses is still worth a look.

In the login success path, `String token = UserInfo.TOKEN;` exists only to be passed straight to `registerOpenIm`, so I'll inline `UserInfo.TOKEN` there. It is still read right after `CommonFuction.getUserToke(UserInfo.MYUID)`, in the same order as before. No test should notice a change. A check would confirm that the built token URL still carries the code from the response, and that `registerOpenIm` still receives `UserInfo.TOKEN`.